Across the activities and RecyclerView holders, view lookups and Parcelable list reads carry explicit casts. These casts are redundant now that findViewById and getParcelableArrayList infer their return types, and they clutter the code. The lint warnings about redundant casts should go, and runtime behaviour must not change.

In OrderActivity the payment dialog is inflated from loadview, and its bt_ok, tv_name and tv_money (looked up by the id tv_moneny) are each cast by hand. With the generic findViewById<T extends View>, the target's declared type drives inference, so the cast adds nothing. The listShop read is worse: a raw-type double cast, (List<ShopCarModel>) (List), around getParcelableArrayList. The generic version infers its element type from the assignment, so I can drop both casts. That only compiles if ShopCarModel implements Parcelable. I believe it does, since the code already reads it as parcelable, but it still needs a check. goodsModel stays cast, because getSerializable returns Serializable.

I'm applying the same edit to OrderDetilActivity and to the WaitBuy, Send, Recevice, ShopCar, Recharge and Receiving holders so the style is consistent. Lookups that resolve to the same objects don't change behaviour. A wrong field type would now fail at the assignment instead of at the cast, which is effectively the same failure. A build plus a smoke test that opens the order screen from both the cart path and the single-product path is enough to pin this down.